When a contact's name in the staff directory starts with a space, the directory fails to show that person. The list breaks instead of rendering the entry. Such names should be listed normally, with the right initials, because data from the server can carry stray whitespace.

Right now setLetterDrawable in ViewUtils splits the title on whitespace and takes charAt(0) of the first and last pieces. A name like " Sam Okafor" splits into an empty first element, and charAt(0) on it throws. That stops the contact from being listed. The emptiness check also tests the raw title, so a name made only of spaces gets past the "?" fallback. My fix is to trim before checking for emptiness and before splitting. That is cleaner than filtering empty elements out of the split list, because trailing whitespace never yields an empty piece anyway and the leading-whitespace case goes away at its source.

In ContentTest I want a regression test. It restarts the mock server with modules.json altered so Sam Okafor's name gains a leading space. It then opens Staff Directory and checks that the Parks Supervisor entry still shows. A finally block restores the unaltered file so other tests are unaffected. The test method needs a throws IOException declaration, hence the import.